In two places, the scene edit service rewrites data.json. There it builds the object that goes under the "extras" key, but the local variable holding it is called floorplanJson. The name is misleading: the object has nothing to do with floorplans, and it makes these blocks harder to read and maintain. The variable should be named for what it holds. Behaviour and the JSON written must not change.

Two methods in SceneEditInfoServiceImpl read data.json from the target directory. When the content is not null, each builds a small JSONObject with has_source_images and has_vision_txt set to true and puts it into the parsed data under "extras". Each also sets split_type to "SPLIT_V8", and the code then goes on to a skybox type starting at "SKYBOX_V6". The object is held in a variable named floorplanJson. That name suggests floorplan data, which is wrong, and it is confusing because the same service probably deals with real floorplan content elsewhere.

I'll rename the variable to extrasJson in both copies, matching the key it is stored under. The two blocks are near duplicates, and pulling them into a shared helper is tempting. I'm keeping this to a pure rename so the output cannot shift, and the helper can be a separate step. Nothing outside these methods refers to the local, so no other code has to change. A test, if any, should write a data.json, run either path, and assert that "extras" holds exactly those two true flags and that split_type is "SPLIT_V8", the same as before.